The resume editor screen, the hub that lists a teacher's education entries and job intentions and opens an editor for each, has no tests, although its sub-editors do. I want coverage showing that the hub shows one row per stored entry, and that it stays in step when a sub-editor reports a new education entry or a deleted intention, including its intention count. I also want coverage that typing the personal advantage text shows it on the hub and saves it to the server. Without this, the hub can drift out of sync with what teachers actually edit.

The existing tests in this class open the individual resume editors (base info, certificate, education) and check what they store, for example that base info saves `sex` and a `photo` and that the activity finishes afterwards. Nothing opens `ResumeEditorActivity` itself. That is the screen a teacher lands on, and it has to stay in step with those child screens, which report back on LiveEventBus channels rather than through activity results.

I need a fixture the hub can render. I will add a small helper that signs in through `ResumeSteps.me()` and posts two education entries ("师范大学" and "教育学院") through `ResumeController/main` with `eduExperienceditorCommit`. It also posts one intention, "物理教师", with `expectEditorCommit`, `expect_id` -1 and class ids 2/21. It then opens the hub with the `uid` and a `nickname` extra. Loading is asynchronous, so the helper waits until `resume_editor_edu_exp_layout` has exactly two children before returning. Both tests can then start from a known state.

For the row-and-editor test, I first check that the intentions layout has one child. Tapping `resume_editor_edu_exp_add` should start `ResumeEditorEduActivity`, and I assert that. I do not drive the child editor itself, because it already has its own tests. Here I only care whether the hub listens. So I read the channel name from the started intent's `FLAG_Serializable_Act` extra and post an entry on it with id 9 and name "进修学校". After idling, the edu layout should hold three rows. Taking the channel from the intent, rather than hard-coding a name, keeps the test tied to whatever the hub actually subscribes to.

Deletion works the other way. Tapping the intention row opens its editor. That editor deletes the entry and posts on a per-id channel, `INTENTION_DELETED_<id>`. I get the real id from the stored jobs through the existing `part("jobs")` helper and post `{id, del: 1}` on that channel. Then the intentions layout should be empty, and `intentionCount` should be 0. The count matters separately from the view, because the hub probably relies on it elsewhere, for example to limit how many intentions can be added. A row removed without the counter going down is exactly the kind of drift this test should catch. `intentionCount` needs to be readable from the test, so I will check that it is not private.

The second test covers the personal advantage. Tapping `resume_editor_personal_profile_layout` opens the text input, and the existing `type` helper enters "十年高中物理教学". The text should appear in `resume_editor_personal_profile_tex` straight away. Saving is remote, so I poll `PersonalController/main` with `GetResumeBriefInformation_BaseInfo`, using the uid as `resumeid`, until `data.description` equals the typed text. `s.post` throws checked exceptions and the `waitFor` lambda cannot, so I rethrow any failure as an `AssertionError`. A network error then fails the test with its cause instead of being swallowed into a timeout.

The new code needs imports for `ViewGroup`, `TextView`, `LiveEventBus` and `ResumeEditorActivity`. I also need `ResumeSteps.idle` after each bus post, so that the main looper delivers the event before I assert.